The interval settings screens for temperature, water and heart have a field holding the interval value that Save sends. It is named as if it were a "type" (m_s32Type, m_type), though it is the interval itself. Local strings holding the selected value are called strName or s. A duplicate Intent construction that is thrown away sits in the item-click handler. This makes the screens harder to read and to compare with one another. Please tidy the naming so each variable says what it holds, and drop the redundant construction. Behaviour must not change.

In the temperature interval screen, the field m_s32Type holds the number that Save passes to DeviceMessageJson.reqSetTemInterval. It starts at 0. The 7831 reply handler sets it by parsing XmlDevice.getStrValue of the string that XmlDevice.setTypValue builds from structCmdInterval.getInterval(). onActivityResult sets it again when row 0 comes back edited from SimpleListActivity. None of that is a type. It is the interval in seconds or whatever unit the device uses. The name misleads anyone reading the Save handler, so I rename it to m_s32Interval. The s32 prefix matches the heart screen's existing convention.

The locals are loose too. onActivityResult reads the IT_PARA extra into strName, but what comes back is the selected value that setXmlVal stores, not a display name. The reply handler calls the formatted value s. I rename both to strValue so the same concept has the same name in the two places that feed getStrValue. In the click handler, goToSimpleList is built with an empty new Intent() and then immediately replaced by the explicit one. I collapse that into a single construction. Nothing observes the first object, so this changes no behaviour.

I could pull the repeated parse of getStrValue into a helper shared by the reply handler and onActivityResult. I am not doing that here. The sibling screens do the same parse with slightly different inputs; the heart screen, for instance, assigns getInterval() directly in the reply handler. Unifying them belongs in its own change. This change stays a pure rename plus the dead-store removal, so it is easy to check.

The same naming drift exists in the sibling activities, and they should move together so the screens read alike. The water screen's m_type becomes m_s32Interval and its local cmd becomes structCmdInterval. It has the same double Intent construction. The heart screen's m_s32Type becomes m_s32Interval. The temperature-humidity screen renames strName and its per-row s to strValue. Comments that name the old fields need updating as well, for example in the Save handlers. I also need to search the rest of the project for any remaining reference to the old field names. They are private, so probably there are none outside each class.

Edge cases are unchanged. Integer.parseInt still throws NumberFormatException on a non-numeric value. Only requestCode 0 updates the interval, and only on RESULT_OK. A test should confirm the behaviour is intact. After a 7831 reply, Save sends the parsed interval. After a RESULT_OK with requestCode 0, Save sends the newly chosen value. A cancelled edit leaves both the row and the sent value untouched. Tapping a type-3 row still launches SimpleListActivity with the POSITION, IT_TITLE and STRING_LIST extras.